The plugin's bStats setup relies on a locally bundled Metrics class, with the pie chart as a nested type. We want to use the official bStats library for Bukkit instead, so metrics stay maintained and current, and the existing custom pie chart keeps reporting.

In onEnable, the plugin creates a Metrics instance with plugin id 10783 and registers a custom pie chart, "chart_id", whose value is always "My value". Today Metrics resolves to a class in the plugin's own package, probably a copied-in source file, and the chart is built as Metrics.SimplePie, which only works because that copy nests the chart type. Switching to the published bStats library means importing org.bstats.bukkit.Metrics. In that library, SimplePie is a separate class in org.bstats.charts, so the nested reference no longer compiles.

I keep the same plugin id and chart arguments and only change the imports and the SimplePie construction. The rest of the work lives outside this class. The bStats dependency has to be added to the build, and probably shaded and relocated into the plugin's jar so it doesn't clash with other plugins. The old local Metrics file has to go, or it will sit unused, shadowed by the import. A check should confirm the plugin still starts and registers the chart with the same id.